ActionButton takes its container and label colours from an opaque palette accessor, x1_2.b.c() and x1_2.b.i(). That makes the button's look hard to read and tie to anything meaningful. The button should use plain, readable Compose colours (a black container with a white label) so its appearance is clear from the source alone.

Today ActionButton imports k1.x1_2 and sets containerColor to x1_2.b.c() and the Text colour to x1_2.b.i(). Nothing in the file says what those colours are. The same pattern shows up in several other composables, such as the app bar text and icons, the FAQ card container and the "log in to access" label. So this is a codebase-wide cleanup, and this file is one part of it. BlackButton in another file makes the same kind of change, with a black background and white text. I will match that, using Color.Black for the container and Color.White for the label, and drop the x1_2 import in favour of androidx.compose.ui.graphics.Color.

I could have routed these through ColorTokens instead, since other files use it. But the sibling changes use fixed Color constants for this palette, so I will stay consistent with them. The comment saying the label colour comes from the same palette source as the container colour should still hold. Both colours now come from Color. One thing I can't confirm from this file: whether b.c() and b.i() really were black and white. That is probably the case given BlackButton, but it is worth a visual check. A screenshot or UI test should pin down a black container and white label text, in both the enabled and disabled states.